The titles of our custom alert dialogs render much larger than the design intends, and the title dimen is scaled again depending on the device. This shows up in the headline-style dialogs and in the dialog built from a plain title string. Title text should appear at exactly the size defined by the `dialog_hdl` and `dialog_title` dimensions, the same on every density, so dialog headers look consistent and don't crowd or wrap.

In BaseActivity the three places that build a custom title TextView for a dialog set `textSize = baseContext.resources.getDimension(...)`. `getDimension` already returns a value converted to pixels for the current display. The Kotlin `textSize` setter goes through `TextView.setTextSize(float)`, which treats its argument as scaled pixels. So the already-converted pixel value is scaled a second time, and the title grows with screen density. The fix is to pass the unit explicitly: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` result, which applies the resolved pixels exactly once. That needs the `android.util.TypedValue` import. I could instead switch to reading the dimen as a raw sp number, but then the text would bypass the resource system's conversion. That conversion would probably also stop honouring the user's font scale, if the dimens are declared in sp (that still needs a look).

All three call sites, two using `dialog_hdl` and one using `dialog_title`, need the same treatment, or the dialogs will disagree in size. Padding, typeface, color and text stay as they are. Other views across the app that set `textSize` from `getDimension` probably have the same bug and deserve a search. A test should inflate one of these dialogs and assert that the title TextView's `textSize` equals `resources.getDimension(R.dimen.dialog_hdl)` (or `dialog_title`), ideally on at least two densities, so any double scaling shows up as a mismatch.